The image-and-text component keeps its own private copy of the Android context, stored in the constructor right after calling the parent constructor with the same object. It then uses that copy everywhere: preferences, resource lookups, the bitmap cache and view creation. The duplicate adds noise and lets the subclass drift from the context the parent holds. I'd like the component to rely on the context the text component base class already holds, with no second copy. Behaviour must stay the same: the same colours, images, cached bitmaps and layouts as today.

Right now `ImageTextComponent` declares a private `context3` field. The constructor fills it with `ctxt` immediately after `super(ctxt, text)`, and every later use of a context in the class goes through it, except the constructor's own `new LinearLayout(ctxt)`. That includes reading the default background colour from `AppPreferences` and resolving drawable IDs with `getResources().getIdentifier(...)` against `getPackageName()`. It also covers every `BitmapCache.getInstance(...)` get and put, the `BitmapFactory.decodeResource` calls, and creating the `LinearLayout`, `RelativeLayout` and `ImageView` instances, including the `root` that gets rebuilt later. The object passed to the parent is the same one stored in `context3`, so the field holds nothing the parent doesn't already have.

The base `TextComponent` probably keeps that context in a field called `context` that subclasses can see. I still need to check that it exists, that it isn't private, and that `super(ctxt, text)` assigns it from the argument without wrapping or replacing it. If it's stored as-is, every `context3` reference can become `context` and the private field and its constructor assignment can go. If the parent exposes the context only through an accessor, I'd use that instead. The goal is one source of truth, not a particular spelling.

I prefer this to the other option the code suggests, which is keeping `context3` but renaming it to something clearer. A renamed copy is still a copy. It can still get out of step if the parent ever changes what it holds, and a subclass field named close to a parent field invites shadowing mistakes. Using the parent's reference removes the field entirely. It also removes the constructor line whose only job was to fill it.

Order of initialisation matters. `context3` was assigned only after `super(...)` returned, so anything the parent constructor did that reached back into this class would have seen it as null. With the inherited field, the value should already be there by the time the subclass constructor body runs, so the colour lookup and the new `LinearLayout(ctxt)` keep working. The constructor already builds `root` from `ctxt` directly, and I'll leave that alone. The background, image and alt-text paths all go through the same cache keys as before (`props.bgResource`, `props.backgroundKey`, `props.imageResource`, `props.imageKey` and "alttext"). Since the cache instance is obtained from the same underlying context, cache hits should behave exactly as they do now.

Nothing else in this class needs to change beyond swapping the references. I won't touch the existing comments about `fillColor` and the rebuilt `root`. They describe current behaviour that this refactor doesn't alter. I should search subclasses or reflection-based callers for any use of `context3` by name. The field is private, so direct access from outside shouldn't be possible, but it's cheap to confirm.

A test should show that nothing visible changes. Build the component with a known context and check that the background colour matches the preference value after `fixAlpha`. Check that an image set through a drawable resource name and one set through raw bytes both load and land in the bitmap cache under their keys. Check that when no image decodes, the alt-text bitmap is used and cached. Check that the views it creates (root, relative layout, image view) are tied to the same context the component was constructed with.